The bookmarks instrumented test covers bookmarking through the teaser only by calling the item's click handler directly. That skips the real bookmark icon on the list cell, and it says nothing about what happens when a user taps that icon twice in quick succession. A fast double tap should leave the article bookmarked exactly once, not bookmark it and then immediately remove it again. The test should drive the real icon the way a user would. It should then confirm that the server holds one bookmark and that the teaser still shows as bookmarked afterwards.

Right now BookmarksJobTest logs in, launches main, finds the teaser for article 1.1000001 and calls teaser.onBookmarkClicked(main). It then waits until teaser.isBookmarked flips to true. That path never goes through the actual view, so a real double tap is never exercised. A toggle-style handler could plausibly see the second tap before the first request settles and undo it. I want the test to press the real icon twice, back to back, and require that the net result is a single bookmark.

To reach the icon I locate the cell by its title text. ArticleJobTest already has a findText helper in its companion, so I reuse it rather than writing another view search. From the matched text view I walk up through parents until the parent is the RecyclerView, which leaves me holding the row itself. Inside that row I find R.id.bookmarkIcon and call performClick twice. Both clicks run synchronously on the same thread, which is about as tight a double tap as I can produce.

The wait condition moves from the local flag to the server, since the flag could briefly be true and then revert. I wait for api.getBookmarkIds() to become non-empty. The later step bookmarks 1.1000005 through the FAB and waits for exactly two ids. That count is the real check: if the double tap had produced zero bookmarks, or somehow two, the total would come out wrong. Once that wait passes, I assert with assertTrue that teaser.isBookmarked is still true, so the UI state must agree with the server after things settle. The bookmarks list check that follows, which expects two titles, stays as it is.